The survey responses provider still depends on the project's own core.Provider, core.Empty and runtime.ParameterChecks. The sibling factories that build comments and page interactors are moving to Kotlin's standard Lazy, Unit and Intrinsics. The interactor-provider interface it implements is also now imported from app.responses rather than app.surveyproviders. Until this class follows, its constructor can't accept the dependencies the rest of the wiring now supplies, and the project keeps a second provider abstraction alive. The class should take and store the same kinds of dependencies as its siblings. It should keep validating its arguments as it does now.

Right now SurveyResponsesProvider takes a TaskFactory plus three wildcard-typed providers: the repository, the session source, and an ObserverRegistry of core.Empty. It null-checks all four arguments through ParameterChecks. It then casts the wildcard providers down to their exact generic types and keeps them in public final fields, from which it presumably resolves them when building a SurveyResponsesInteractor. The class implements SurveyResponsesInteractorProvider, which it currently imports from app.surveyproviders.

The driver is consistency with the neighbouring factories. CommentsViewProvider, PageInteractorFactory and CommentListProvider now hold kotlin.Lazy fields, use kotlin.Unit for payload-free observer registries, and validate through Intrinsics.checkNotNull. The provider interface is now imported from app.responses. If this class kept core.Provider, whoever constructs it would have to keep adapting Lazy instances back to the old type. The ObserverRegistry<Empty> would also no longer match the ObserverRegistry<Unit> the invalidation observable is now typed as. I could write an adapter instead of touching the class. But that preserves the old abstraction and differs from how the siblings were handled, so I'll swap the types directly.

The shape stays the same. All four parameters are still checked, with the same names in the messages, and the unchecked casts from Lazy<? extends T> to Lazy<T> are kept just as before. I'm keeping the field names too, including surveyResponsesRepositoryProvider, even though they no longer hold a "Provider". That way field access elsewhere doesn't break. There is a semantic edge I need to look at in the override below the constructor. Wherever it previously called the provider's get method, it must now call getValue on the Lazy. Lazy caches its value, so if the old Provider handed out a fresh instance per call, that would now change. The CommentsViewProvider doc still says each call resolves every provider again, so I should confirm what the Lazy implementations passed in actually do.

Beyond this file, the DI wiring that constructs SurveyResponsesProvider needs to pass Lazy instances. Any code that notifies the invalidation observable should emit Unit rather than Empty, and that is worth checking. A test should build the provider with Lazy stubs and confirm that the created interactor uses the supplied repository and session. It should also confirm that passing null for any of the four arguments still throws, naming that parameter.